Importing a package through the REST package import can fail with a class cast error. This happens when a node to import sits inside something that is not a node, for example a top-level container. Such nodes should import cleanly and keep their existing parent, not abort the import.

In the reparenting check inside RestPackageImport, the code looks up the imported element for the id via nodeToImport. It takes that element's eContainer(), checks only that it is non-null, and then casts it straight to NodeType to compare ids with node.getParent(). Any element whose container is some other EObject, such as a package or root wrapper, passes the null check and then throws ClassCastException on the cast. The cast is repeated inside the branch when calling getNode. Replacing the null check with an instanceof NodeType test covers both, because instanceof is also false for null.

I prefer this to a try/catch or a separate type branch. It keeps the existing rule: reparent only when the new parent is a node that getNode can find, and otherwise leave the node where it is. A test should import a node whose container is not a NodeType and check that no exception occurs and that the node keeps its old parent. A second test should check that a node under a different NodeType parent still gets reparented.